When a phone number needs verification while adding a rent, pressing Resend after the countdown does not actually deliver a new PIN; the old verification is reused. Likewise, after one number is verified, adding a rent for another new number does not get that number its own PIN. Resend should always send a fresh code, and each new number should get its own verification, so owners are not stuck with codes they cannot use.

In AddRentActivity the verification state lives in verificationId. onResendCodeClicked just calls sendVerificationCode, and on a successful "validated" response the code calls submitRent and saves the number as verified, but neither path clears verificationId. Probably sendVerificationCode treats a non-empty verificationId as a verification still in progress and skips requesting a new PIN. That fits the case where the prompt reappears after a wrong code without a new SMS, which is intended. But it also makes Resend a no-op and carries the finished verification over to the next number. The fix is to set verificationId to "" in exactly those two places. Resetting it inside sendVerificationCode itself would break the re-prompt case, where the existing PIN must stay valid.

The test in OwnerRentTest should pin all three behaviours. After a wrong code and a resubmit, server.pinFor(number) is unchanged. After idling the main looper 60 seconds, the neutral button is enabled. Clicking it issues a new PIN, the dialog shows the resend label with " (60)" again, and that new PIN creates rent 63. Then a second form for 8801555000777 gets its own non-null PIN, and entering it creates rent 64.